The client sources are wordier than they need to be. Fields are declared one per line, and doc comments repeat what the code already says. The code should be trimmed to a more compact style without changing any behaviour, so it is quicker to read and maintain.

In FoodOverlay, TooltipLine declares glyphs and text as two separate final String fields. Its doc comment says "Glyphs, one per two hunger points (rounded up), and their text" in a roundabout way. The tooltip method also carries a comment saying it returns null for no item or non-food, which its body states directly: it returns null at once when item is null, and then asks the platform for food values. I am merging the two fields into one declaration, tightening the class comment so it keeps the rule of one glyph per two hunger points rounded up, and dropping the method comment. The constructor, field names and method body stay as they are, so callers are unaffected. I am not restructuring the logic, because the goal is compactness only.

The same tidy-up applies elsewhere. MapMarker's fields get combined, and the InGame test helper gets wildcard imports and shorter comments. Its effect helper is probably no longer needed once the tests are consolidated, but I should check that nothing else uses it before removing it. A test should pin down that tooltip output is unchanged. For example, a golden apple should still produce two glyphs followed by " +4 (+9.6)".